Pressing the title bar's back button closes the screen, but there is no check on how it leaves. It should play an exit animation of 300 ms, so that leaving a screen looks the same everywhere, and a test should catch any regression.

The existing framework test calls showTitleBackButton and clicks common_title_return. It then asserts that the screen is finishing and that it leaves the stack after pause, stop and destroy. Nothing checks the transition. The finish path probably needs to set a pending exit transition, and that still needs a look in the screen's back handling.

In the test I'll read the pending exit animation id from the Robolectric shadow. I'll load it with AnimationUtils and assert that its duration is 300. Comparing the raw resource id would tie the test to one resource name; checking the loaded duration pins the behaviour users actually see. If no transition is set, the id is 0 and loading it should fail. That makes a missing animation a clear test failure. The lifecycle teardown and stack assertions stay as they are.